Loading a locale file fails when the file contains a line with no colon, such as a blank line between entries, so that locale's translations cannot be used. Such lines should be ignored. Readers opened for locale and XML data should also be closed after use.

Right now the locale loop takes `line.indexOf(':')` and uses it for both substrings without checking it. For a blank line the index is -1, and `substring(0, colon)` throws StringIndexOutOfBoundsException. That is not an IOException, so the surrounding catch does not handle it, and the whole load fails over one stray line. I'll skip any line where the colon is missing. That is more exact than catching the runtime exception around the parse. Lines that contain only whitespace are skipped too. A line that starts with a colon still produces an empty key, and I'm leaving that behaviour unchanged.

The reader `r` is also never closed. I'll wrap the loop in try/finally so `close()` runs even when `readLine` throws. Any IOException from `close()` falls into the existing empty catch. XMLBrowser leaves its parser's reader open after `parseRoot`, so I'll close it there as well. The test should load a locale "xx" whose two entries are separated by a blank line, and check that "Quit" translates to "Exit".